The binding classes in the databinding package find their views through project-local helpers: ViewLookup in some classes, ViewFinder in others. Each helper takes the id first and the root view second. This one class, the binding for the exclusive-card activity layout, should do its child-view lookups through the standard androidx ViewBindings utility. It should also match the other binding classes that are being moved to it.

The binding for R.layout.activity_exclusive_card currently imports viewutils.ViewLookup. In bind it calls ViewLookup.findChildViewById(id, rootView) five times, for backBtn, btnActivate, cardHeader, cardTitle and imageCard. Before each lookup it sets id, and it breaks out of the missingId block on a null result so the failure path knows which id was absent. Sibling bindings use the same pattern, some through ViewLookup and some through a separate ViewFinder. That means two local helpers do the same job with the same argument order, and the standard androidx.viewbinding.ViewBindings already offers it.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with the root view first and the id second. Leaving the order reversed would not compile, because the arguments are a View and an int. The casts, the id bookkeeping, the null checks and the break stay as they are, so a missing view still reaches the missing-id path. A view with the wrong type still throws a ClassCastException at the cast. The remaining binding classes need the same edit. After that I need to check whether anything still references ViewLookup or ViewFinder before those helpers are retired, and confirm the module declares the viewbinding dependency. A test should show that bind succeeds on a complete layout, and that removing one of the five ids gives the missing-id error naming that id.